The watch history screen is hard to maintain and partly broken. Its toolbar and empty-message views are declared for binding without saying which layout views they are, so the up arrow may never be wired up. The clear-history dialog, the back navigation and the loading calls go through helpers with unclear names from unrelated packages, so nobody can tell what confirming "clear" actually does. I want the screen to load history and further pages as before. Back and up should leave it, and confirming the dialog should send the clear request to the site.

Right now the fragment declares `emptyMessage` and `toolbar` with a bare `@BindView`, which names no view. ButterKnife needs the view id, so these fields probably never get bound to `R.id.empty_message` and `R.id.default_toolbar`. Then `initListeners$2` calls `setNavigationOnClickListener` on a toolbar that may be null. Even when it runs, the listener is a `WebDialog$$ExternalSyntheticLambda2(5, this)` from a Facebook internal package. The only clue that it means "go back" is the class comment. I'll give both bindings their ids and make the up arrow call `onBackPressed()` directly, so back and up share one path, as the comment promises.

The clear-history dialog has the same kind of problem. It is built through `Handshake$Companion.show` from the okhttp3 package. The clear button's callback is `MissionAdapter$$ExternalSyntheticLambda5(1, this, request)` from the download adapter, and the cancel button's is a `PermissionHelper$$ExternalSyntheticLambda1(9)`. Reading the fragment, I can't confirm that confirming ever sends the request. I'll switch to `DialogUtils.show` with the same title, message and labels. The clear label will get a callback that calls a new `clearHistory(request)` method, and cancel will get an empty callback that only dismisses. The comment above says the request goes only to the clear callback, and I keep it that way. `clearHistory` sends `Retrofit2.restApi().clearWatchHistory(request)` through `Retrofit2.applySchedulers()` and adds the subscription to `compositeDisposable`. The success and error consumers are the fragment's own callbacks, indexes 0 and 1, and per the intent the list should empty once the site confirms. I still need to check that `compositeDisposable` is disposed when the fragment is torn down. Otherwise a late response could touch a detached view.

Loading currently returns `new MaybeToSingle(2, ...)` wrapped around helper lambdas whose names say nothing. `Single.fromCallable` with `InfoLoadCallable(serviceId, 13)` for the first load and `PageLoadCallable(serviceId, currentNextPage, 5)` for more items states the intent plainly. The return type becomes `Single`. I keep the same codes, 13 and 5, because they pick which list the extractor fetches. Changing them would quietly load a different library section. The next-page call must keep passing `currentNextPage`, since the comment says paging depends on the cursor left by the previous load. I considered keeping `MaybeToSingle` and only renaming the lambdas. But its opaque mode argument 2 is exactly the kind of unreadable detail I'm trying to get rid of.

This is not a one-file change. `BaseListInfoFragment` has to accept `Single` from `loadResult` and `loadMoreItemsLogic`, and that signature needs a look. The sibling fragments, watch later, library playlists and private playlists, use the same loader pattern with their own codes, so they should move to the same callables in step. `showLoading` should call `AnimationUtils.animateView` instead of `Exceptions.animateView`, with the same `false` and `100L` arguments.

One edge case is the dialog running while the activity is finishing. Since `activity` is what gets passed, the call may need to stay inside whatever guard already wraps it. Another is pressing clear twice. Each press sends its own request and adds its own disposable, which should be harmless but is worth noticing. I'm not removing the now-unused `MaybeToSingle` and `Exceptions` imports here, to keep the change focused.

For tests, I'd pin down that both views bind to their ids and that tapping the navigation icon calls `onBackPressed`. Confirming the dialog should call `clearHistory` with the same request object, and cancelling should send nothing. `loadResult` should use code 13, and `loadMoreItemsLogic` should pass the current `currentNextPage` with code 5. A successful clear response should leave the list empty.